Robolectric tests for the location list screen start a full MyLocationActivity and never tear it down. The activity stays alive after the test finishes, together with whatever it registered or left running. That can leak into later tests in the same run and make them flaky. Each test should leave no running screen behind, the same way the other activity and fragment tests should.

Right now the test calls Robolectric.buildActivity(MyLocationActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the activity through pause, stop and destroy. Whatever MyLocationActivity registers or schedules probably outlives the test, and a later test in the same JVM can observe it. I want the controller kept in a field so that an @After method can call destroy() on it. Calling finish() on the activity would not do this, because under Robolectric it does not run the lifecycle callbacks. Destroying through the controller does.

The test body stays the same. It still reads the activity from screen.get() and asserts the same things. The @After method assumes every test assigns screen. That holds for the one test here, but a future test that never builds the activity would hit a null pointer in teardown, which is worth remembering. I am making the same change in the radar, search, day-list, hour-list and hourly-by-time tests. In the ones that start a server, destroy() goes before the server stops, so the screen is closed before its backend is removed.